In the trend screen, some colleges that recruited in both years show their previous-year count as missing. 北京大学 appears as 14 / - / +14 instead of 14 against 12, and 山东大学 has the same problem. The comparison should use both years' figures so the change column is meaningful, and a test should keep it that way.

ExploreJobsTest already checks the college analysis for 浙江大学, where 计算机科学与技术 reads 30, 28, +2. That check only proves the pairing works for one college. For 山东大学 and 北京大学 the previous year's lines exist, yet the screen treats them as new: a dash for last year and a change equal to the whole count. The cause probably lies in how last year's rows are matched to this year's, or in the data behind them, and that still needs a look. No other code file changes alongside the test, so whatever fixes it is probably outside the code.

The test has to cover both views where the pairing shows. In the college analysis for 山东大学, 计算机科学与技术 should read 12, 11, +1. On the 招录变化 tab, the 北京大学 row should read 北京 · 综合, 14, 12, +2. I reuse the existing helpers (findShown, drawFrames, idle, drawn) to switch tabs and collect the drawn texts. I assert exact sublists starting at the row's label, not just that a number appears somewhere, so a stray dash fails the test.